The battle effect list in this fragment can crash or show wrong data when the data is refreshed from a network callback. The list is cleared and filled from background threads while the adapter reads it on the main thread. Every change to the list should happen on the UI thread. A failed JSON parse should also let the UI know.

Right now getBattleEffect calls battle_effect.clear() on whatever thread invokes it, and the comment says that may be the network callback thread. It only posts the notifyDataSetChanged to the handler. The worker thread then parses the JSON and calls battle_effect.add for each SubEffect directly, from a background thread. The adapter can be iterating that same list on the main thread, so a concurrent modification or an inconsistent count is possible. On JSONException the code only prints the stack trace and never signals the handler.

I'll move clear() inside the posted runnable. The parse loop will fill a local list, and the runnable will addAll it into battle_effect, so the shared list is only touched on the main thread. I post that addAll before sendEmptyMessage(0). The Handler's queue then runs the add before the message's handling, which presumably refreshes the adapter; I should check that in handleMessage. I'll also send -1 on parse failure. The handler probably needs a case for what = -1, which still needs a look. A test should show that items appear only after the list has been replaced on the main thread, and that a bad payload produces message -1.